Two map display problems need fixing. First, after a driving, riding or walking route search finishes, the custom tile layers and WMS overlays the user turned on disappear from the map and do not come back until something else redraws them. They should stay visible with the route on top. Second, the zoom level is formatted with the device locale, so on locales that use a comma as the decimal separator it comes out as something like "12,5". Wherever that value is shown or used, it should always use a dot.

Each of the route callbacks (onDriveRouteSearched, onRideRouteSearched, onWalkRouteSearched) calls mapBaseView.mMap.clear() before checking the result so that earlier routes and tap markers are removed. That clear removes every overlay on the map, including the TileOverlay objects held in tileOverlays and wmsOverlays. So the user's selected base and WMS layers are gone after any route search, even when the search fails. The simplest fix is to rebuild those layers right after the clear, before the route is drawn, by calling the existing updateMapLayers() and updateWmsOverlays() methods. That keeps the route on top. I still need to check that these methods do not call clear themselves or reset camera state, and that they cope with the cached overlay lists now pointing at removed objects. They probably call remove on stale overlays, which should be harmless, but it needs a look. The other option is to stop calling clear() and remove only the route and marker overlays. That is more invasive, because the route overlay classes do not track everything they add.

The zoom problem is simpler. zoomFormat is a DecimalFormat("#.#") built with the default locale, so its decimal separator follows the device. Passing DecimalFormatSymbols.getInstance(Locale.US) fixes the separator to a dot. integerFormat has no fractional part, so I leave it alone. Locale is probably already imported, since no new import for it is needed.

For tests, I would run each of the three route search types with a tile layer and a WMS layer enabled, and confirm both layers are still there along with the route. I would repeat this for an error result code, since the rebuild happens before the success check. Finally, I would set a comma-decimal locale and confirm that zoomFormat gives "12.5".